Several methods in VMapTileLayer still take parameters named paramInt, paramInt1–3, paramPoint, paramTilePoint1/2, paramArrayList and paramBoolean. These names say nothing about what the values are. A reader can't tell, without tracing the body, whether an int is a pixel coordinate, a zoom level or a center value, or which TilePoint receives the minimum and which the maximum. That makes the tile offset and bounds math hard to review and easy to misuse. The parameters should have names that describe their role, with behavior left exactly as it is, so this projection code is readable and safe to maintain.

These methods do simple arithmetic behind opaque names. In computeTileOffset, a local i holds 20 minus paramInt3. It shifts paramInt1 and paramInt2 right by that amount into paramPoint. It then adds the view transform's centerPoint and subtracts this.centerPixelX/Y shifted by the same amount. The Javadoc above it even has to say "at paramInt3" to explain what the third int is. Anyone reading it has to work out that paramInt3 is a zoom level and that paramInt1/2 are level-20 pixel coordinates.

The cause is only naming. The logic matches its comments: the worked example of shift 2, origin 5120, centerPixelX 5000, center x 240 giving 270 is consistent with the code. So the fix is renaming, not rewriting. In computeTileOffset I use pixelX, pixelY, zoomLevel and offset, and name the local shift, since that is what it is. I update the Javadoc so it refers to zoomLevel. getTileLevel's single int becomes zoomLevel, which matches its comment: "Zoom level at which the grid data for the given zoom level is stored". In pointToPixels the arguments become point, pixels, centerX and centerY, because the ints are the level-20 center that the scaled offset is added to. computeBounds writes k/m into the first TilePoint and n/i1 into the second. Its comment talks about min and max over the four corners, so the names are min and max. updateVisibleTiles gets keys and force.

I considered going further and renaming the locals inside computeBounds (k, m, n, i1, i) and pointToPixels (i), or restructuring the corner loop. That would make the change wider and harder to check by eye. Keeping it to parameter names, plus the one local in computeTileOffset, means each edit can be verified as a plain substitution. computeTileOffset still assigns offset.x twice, first the shifted pixel and then the adjusted value. I leave that two-step form alone so behavior is clearly unchanged.

Edge cases are only about correctness of the substitution. Every use of an old name inside a body has to be replaced, or the code won't compile. No new name may shadow a field. The bodies refer to fields through this. (this.centerPixelX, this.host), and none of the new names match those, although I still need to check the class for a field called offset, pixels, min or max. Operator precedence in pointToPixels stays as written: the subtraction binds before the left shift, then centerX or centerY is added. I keep those expressions textually identical apart from the names.

Java parameter names don't affect overriding or callers. updateVisibleTiles overrides a method from OverlayLayer, and renaming its parameters doesn't change the signature. getTileLevel is private, and computeTileOffset, pointToPixels and computeBounds keep their types, so no call sites need updating. Subclasses that override these protected methods may still use the old names. That's fine, though they could be renamed later for consistency.

Since behavior shouldn't change, a test should pin down the current numbers. computeTileOffset with the documented example should give x = 270. pointToPixels should map the view center to exactly the given centerX/centerY. computeBounds should fill its first argument with the smaller corner values and its second with the larger ones. That last check guards the min/max naming against being reversed.